When new jobs arrive while a text message popup is showing, both go through one shared message popup. The driver can end up not getting a proper new-jobs confirmation. New jobs should get their own popup that confirms them. Text messages should keep their own popup and counting, so neither hides or replaces the other.

MainActivity now has a single messagePopup that serves both free-text messages and the unconfirmed-jobs notice. When a job comes in while a text is showing, the two share one dialog. The old CommandsTest only checked that the header stayed "unconfirmed jobs" after a text arrived. It says nothing about the job being confirmed, and nothing about what happens to the text. I'm giving MainActivity a separate newJobsPopup field so each kind has its own dialog, state and confirm button. This is cleaner than adding more header-juggling to the shared one.

The harness helper that pushes jobs and waits for their popup has to look at newJobsPopup. Its confirm click has to target that popup too, or every job-pushing test waits on the wrong dialog. The same goes for the confirm clicks elsewhere in CommandsTest. The tests should pin down several things. A second text is counted on the message popup, with the header "Två olästa meddelanden". The jobs popup keeps the unconfirmed_jobs header. Confirming it sends JobConfirmed for job 40 and leaves the message popup showing.